The push-registration and login-info code in the Tuya SDK wrapper uses local names that mislead readers. The second buffer filled by the native user-info call is called a MAC buffer, which it probably is not. Several locals carry an "m" prefix that normally marks a field. The push token is declared with a throwaway empty value and then overwritten. Please tidy these names so the code says what it does, without changing any behaviour. Registration, alias set and delete, channel creation and token reading must all work exactly as before.

Right now the init path allocates three 64-byte arrays and passes them to GetUserIDInfo. Afterwards it reads only byToken, trimming it into mToken. The middle array is named byMAC, but I believe the native side writes session data there, so I want to call it bySession. Renaming it is purely cosmetic: the buffer is still 64 bytes, still passed in the same position, and still never read afterwards in this method. Elsewhere in the file, the Umeng register and unregister helpers each build a local PushAgent named mPushAgent, and createTuyaPushChannel builds two local arrays named mChannelIdList and mChannelNameList. The "m" prefix suggests instance fields, which is wrong in a static helper, so these become pushAgent, channelIds and channelNames.

In tuyaRegisterDevice, token starts as "" and is reassigned straight from PushUtils.getPushToken() before any read. Declaring it at the point of assignment removes the dead initial value. Behaviour does not change. If getPushToken can return null, it could already do so before, because the "" was always overwritten. Whatever later code does with a null token stays the same, and I am not touching that here.

Renaming the channel arrays means every later use in createTuyaPushChannel must follow, probably a loop that builds NotificationChannel objects from both arrays by index. I need to catch every reference to the old names, or the build will fail. The same applies to the setAlias and deleteAlias callbacks, which are anonymous classes and use only their own parameters, so they need no edits. Nothing here changes logic, so there is little a unit test could pin down. The practical check is that the class compiles, mToken is still filled from the third buffer, and on an API 26+ device the two Tuya channels and the Umeng alias registration still appear as before.